The camera screen misbehaves when things go wrong. Leaving the screen while a video is recording does not stop the recording cleanly. If the recorder fails to start for an unexpected reason, the screen retries, and it can keep retrying without end. A failed recorder is left holding resources. Stopping a recording that throws leaves the recorder alive. The photo file stream and the gallery query cursor can stay open on some paths. I want each of these failures to clean up after itself and the interface to return to its idle state, so the camera stays usable.

In `onPause` the code releases the media recorder and the camera first. Only after that does it check whether a recording is in progress, using the invisible `hint`, and call `stopRecording`. That order is backwards. `stopRecording` probably stops `mMediaRecorder` and calls `mCamera.lock()`, and both objects have already been released at that point, so the recording cannot be stopped properly. I will keep the existing comment about order, since the recorder still has to go before the camera because `releaseMediaRecorder` locks `mCamera`. But both releases move to the end of `onPause`, after the recording branch.

The retry in the `RuntimeException` handler of the recording start is the more serious problem. Any runtime failure calls `startRecording(MediaRecorder.VideoSource.DEFAULT)`. If the DEFAULT attempt fails the same way, it calls itself again, with no limit. It also never releases the recorder that just failed. I will allow one retry only: when `video` was `CAMERA`, release the failed recorder and try DEFAULT. I call `mMediaRecorder.release()` directly and set the field to null, rather than using `releaseMediaRecorder`. The existing comment says the camera is not unlocked again on the DEFAULT path, and `releaseMediaRecorder` would lock it, so the camera could end up in the wrong state for the retry. When the failing attempt was already the retry, I release the recorder normally, log the exception, and reset the UI the same way the neighbouring error branch does: progress scale back to 1, `hint` visible, duration text gone, `shutterCamera.h()`, and the "something went wrong" toast. In both cases I remove `updateTimerThread` from `videoTimerHandler`. The timer was probably scheduled before the start failed, and it should not keep ticking for a recording that does not exist.

In `stopRecording`, if the stop or `mCamera.lock()` throws, the exception is logged but the recorder stays alive. I will release it in that catch as well. The UI reset that follows already runs on both paths.

There are two smaller leaks. The photo callback closes `fos` only if `write` succeeds, so I will put the close in a `finally`. For the gallery query, the cursor is closed only inside the branch that reads a row. When the query returns a cursor but that branch is skipped, probably because it is empty, the cursor is never closed. I will close it under its own null check after that branch.

A test should check four things. Pausing during a recording leaves the UI idle and releases both the recorder and the camera. A recorder whose start always throws leads to exactly two attempts, the first with CAMERA and the second with DEFAULT, then the error toast, with no recursion. A failing write still closes the stream. An empty gallery query still closes the cursor.